The gallery view fragment no longer builds. It still refers to an edit-mode resolver, a gallery list provider interface and a URI helper, and those names and methods do not match what the rest of the gallery code now uses. GalleryActivity and GalleryListFragment have already moved to a shared controller-owner contract. This fragment should compile against the same helpers and contract with no change in behaviour. The "showtooltip" stripping, the edit-mode choice for photos and videos, and getting the controller from the hosting activity should all work exactly as they do now.

The fragment currently imports EditModeResolver and calls resolve(scheme, isVideo), falling back to EditModeType.DEFAULT when there is no current item. It strips "showtooltip" from the stored scheme through UriUtils.removeQueryParameter. It takes the controller from the activity via GalleryListProvider.getGalleryListController(). GalleryActivity now implements GalleryControllerOwner, whose method is getGalleryController(). If the fragment keeps checking for the old interface, the check fails, galleryController stays null, and the !! after it throws. The edit-mode and query-stripping helpers probably live under SchemeUtils (getEditModeType) and DeepLinkData (removeQueryParameter) now. I still need to confirm both signatures take the same arguments.

I could rename every use in the file, but aliased imports keep the local names EditModeResolver and GalleryListProvider, so only the import lines and the changed method names differ. GalleryListFragment already imports GalleryControllerOwner under an alias in the same way. UriUtils has only one call site, so I point that call straight at DeepLinkData without an alias. The rest stays as it is: the DEFAULT fallback for a null item, the logic that removes "showtooltip" after its first use, and the null-controller comment.

The main thing to watch is the activity check. Any other activity that hosts this fragment must implement the new owner interface, or the !! will crash, so I need to check every host. Tests should cover four things: a scheme containing "showtooltip" loses it after the first read, getEditModeType gives the same modes as before for photo and video items, a missing current item falls back to DEFAULT, and the fragment gets a non-null controller when GalleryActivity hosts it.